The authorization strategy classes still reach through assorted helper wrappers: a `NavPermissionChecker` object, a `StringUtils` from a utils package, and `trackContextEvent` called as a plain function. These helpers are being retired in favour of top-level functions, extension functions and the Android framework text utilities. The authorization flow should build and run against those, and behave the same as before.

Today `UriAuthStrategy` reaches `checkNavPermission` through a `NavPermissionChecker` object in `showAuthDialog`. It gets `StringUtils` from `utils`, and it logs `authorization_association_s` by passing the activity as the first argument to `trackContextEvent`. The helper layer is being reshaped. `checkNavPermission` becomes a top-level function in `app.access`, and `trackContextEvent` probably becomes an extension on the activity or a context. The sibling `PageAuthStrategy` and `PageAuthChecker` are moving to `android.text.TextUtils` for the same reason.

To keep the existing `StringUtils` call sites in this file untouched, I alias `android.text.TextUtils` as `StringUtils` rather than renaming every use. The catch is that only the methods `TextUtils` really has will still compile, so each `StringUtils` call here still needs a check. Calls like `isEmpty` should behave the same way on null and empty input. The permission call keeps its arguments (`activity`, `HospitalJoinAccess`, `null`), and the event name stays `authorization_association_s`, still fired only when the activity is neither finishing nor destroyed. A test should confirm that the event fires once before the confirm dialog appears, and that `onNotAuthorized` still runs when the activity is finishing or destroyed.